During the Supreme Trial the client tints the fog red, but the sky and the clouds keep their normal colour. The battle looks half-finished, and the sky and cloud tint colours in the client config have no effect. The sky and clouds should take the configured trial tints while a trial runs, and keep their usual blue when no trial is active or when the atmosphere is turned off. The test host that boots the mod for client tests also has to apply the mod's mixins. Otherwise the tests cannot check that the sky and clouds change colour.

Forge has no event for sky or cloud colour, so the tint has to reach the values that ClientLevel returns through mixins that inject at return. Host is the test harness. It marks curios, geckolib, irons_spellbooks and jei as loaded, sets the active mod id and constructs SupremeSorcerer. Nothing in that path registers the mod's mixin configs. In a real launch the loader probably reads them from the MixinConfigs attribute of the jar manifest. Here nothing does, so a ClientLevel mixin would never touch skyColor or cloudColor in tests.

I can register configs with ReturnInjections.addConfig before the mod is constructed. The open question is where the config names come from. I could hardcode the mixin config file name in Host, but that would drift from the manifest that real loading uses. Reading the manifest itself keeps a single source of truth. I find it beside META-INF/mods.toml: I take the mods.toml URL from Host's class loader and resolve "MANIFEST.MF" against it. That gets the mod's own manifest even when other manifests sit on the classpath, which a plain getResource("META-INF/MANIFEST.MF") would not promise. The attribute is comma-separated, so I split it and trim each entry. If the attribute is missing, I return no configs rather than failing. If the manifest cannot be read, I rethrow the IOException as UncheckedIOException so setup fails loudly instead of quietly running without tints. The registration has to happen before new SupremeSorcerer(), so ClientLevel is transformed before any client code loads it.

Besides Host, the mixin class, the mixin config file, the manifest attribute and the sky and cloud tint config entries all need adding. AtmosphereTest should pin down three things. The sky is blue, with blue above red, one tick in before any trial. Fog, sky and clouds each match their configured tint colour on steady trial ticks. The sky stays blue when the tint is disabled.